The ActorUtils helpers that resize actors have names that say "scale", but they set an absolute width and height and never touch the actor's scale. Callers like DayCell, cards and seats read as if they were scaling. The names should say what the helpers really do, so call sites aren't misread.

In ActorUtils, applyScaleAndPosition takes a width and height and applies them as the actor's size. When both are 0 it keeps the current size, but a single zero is still applied. It then positions the actor at x, y with the given alignment. scaleTo just calls it with the actor's current centre and target dimensions. Neither touches the actor's scale property. That is misleading next to scaleUniform, which PlayerSeat uses for a real scale factor. DayCell's constructor calls applyScaleAndPosition with texture sizes, which is plainly a sizing call.

I'll rename them to applySizeAndPosition and setSizeCentered and keep the behaviour exactly the same, including the both-zero rule. I rename instead of adding wrappers so the old names can't linger. scaleFromSize multiplies size, so its name can probably stay, but its body must call the new name. Every caller needs updating, including BocBaiGameScreen, TaskCard and DayCell, plus any others the compiler turns up. No new test is needed beyond a compile and a check that resize results are unchanged.